Slot's resume label and the home bar's slot label both rely on the parser module's date utilities just to tell whether a slot falls on today. The commerce plugin and its callers should make that check without depending on the parser utilities, keeping today's labels unchanged.

Right now `Slot.getLabelResume()` calls `DateUtil.sameDay(getDate(), new Date())` from `com.zenravel.parser.utils`. If it is the same day, it returns the plain label. Otherwise it formats the date as "dd MMMM". `HomeBar2Context` makes the same call twice, once to choose between the label and "EEE dd MMMM", and once to prefix "Aujourd'hui :". Pulling in the whole parser utility class for a single calendar comparison ties the entity to a module it otherwise has no need for. So I want a static same-day helper on `Slot` itself that both places can call.

I could use `isToday` from the plugin's own `DateUtils`. But it only compares against now and goes through Android's `DateUtils`. A two-date helper keeps the call sites as they are and can be unit-tested on the JVM. I'll keep the existing semantics: compare YEAR and DAY_OF_YEAR with `Calendar.getInstance()` in the default zone. A null slot date would probably still throw, as it does today, so that is worth a look. Tests should pin down these cases: the same day at different hours is true, the same day-of-year in different years is false, and times on either side of midnight are false.